Several fragments in the app declare their own private helper that does nothing but return getActivity(), and every call site goes through that helper. ProductActivity is one of them, and ContentFragment and ProductFilterActivity are others. The wrapper adds no behaviour. Its name hints at some lifecycle awareness it does not have, and each fragment keeps its own copy. Readers have to look it up to find out it is a plain pass-through. The fragments should call the standard Fragment method directly, the duplicate helpers should go away, and behaviour should stay exactly the same.

In ProductActivity every use of the host activity goes through a private method called getLifecycleActivity(). Near the bottom of the class it is defined as returning getActivity() and nothing else. It feeds several things. It reads the email from the GlobalVariables application. It gets getSupportFragmentManager() for the replace-and-addToBackStack transactions to ProductFilterActivity, SaleProductActivity and SearchFragment. It is the Context for the MainActivity and MyProfileActivity intents and the finish() calls on the bottom tabs. It is the Context for the input method manager, the Toasts, the ProgressDialog, the adapters and getString(R.string.url). It is also the null check in the Retrofit callbacks that guards against a detached fragment.

The name is the problem. "Lifecycle" suggests the helper does something beyond getActivity(), such as checking state or caching, when it is a plain forward. The same private wrapper is copied into ContentFragment and ProductFilterActivity, so there are several identical definitions to keep in step. A reader who sees getLifecycleActivity() != null in onResponse could think it is a stronger check than it is.

I can think of two ways to fix this. One is to keep a single helper somewhere shared, such as a base fragment, and give it a more honest name. That still leaves a layer of indirection with no behaviour, and it means adding a new type to the fragment hierarchy. The simpler choice is to delete the wrapper and call getActivity() directly at every site. That is the name every Android developer already knows, so the code explains itself. The FragmentActivity import was only there for the helper's return type. Nothing else in this file uses it, so it can go too.

Since the helper returns exactly getActivity(), swapping one for the other changes nothing at runtime. Existing null handling stays as it is. The guards in the autocomplete callback, onResponse and onFailure still compare against null in the same places. Call sites that dereference without a check behave as before, whether in click listeners or in the AsyncTask's onPreExecute, doInBackground and onPostExecute. Tidying those is separate work, and I'm not folding it in here. One detail deserves care. The InputMethodManager code uses v, which in those listeners is probably the captured root view. I must not touch that while editing the lines around it.

The same edit goes into ContentFragment and ProductFilterActivity. In ContentFragment that covers the GlobalVariables category-name and email access, the intents and the SearchFragment transaction. In ProductFilterActivity it covers the transaction back to ProductActivity and the ArrayAdapter in changeList. Each file loses its private helper and its FragmentActivity import. After that I'll search the project for any remaining getLifecycleActivity references, because one left behind would stop the build.

This is a pure refactor, so a test should check that nothing visible changed. The points to pin down are these. The bottom-tab clicks still start MainActivity with the "email" extra and the "index" strings "0", "1" and "2", and still finish the host. The profile button opens MyProfileActivity only when the email is non-empty. The filter, product and search navigations still replace R.id.frame and add to the back stack. A response that arrives after the fragment has detached still returns early without a Toast or a crash. A clean compile with no unused imports also confirms the helper is gone everywhere.